The screen content class fails to compile where it builds the ticket detail body. Most of the captured state fields and the color scheme are passed to `TicketDetailContent` without matching the parameter types its constructor expects. We need this call to type-check so the build goes through. The ticket screen must behave exactly as before, with the states in the same order and the same lambda keys.

Right now `ScreenContent` passes `viewModel`, `token`, `$chatId` and `$onScrollToBottom` straight through. It casts only `$showSelfMenu$delegate` to `z0.s0_2`. Everything after that goes in uncast: `$selfKey$delegate`, `colorScheme`, `$draft`, `$onSendClick`, `$text$delegate`, `$replyToMessage`, `$pendingScrollTarget$delegate`, `$viewImageUrl$delegate` and `$contentState$delegate`. These fields are probably declared with a broader type than the constructor wants. The constructor expects `z0.s0_2` for the state holders and `w0.d7_2` for the color scheme, so the call doesn't resolve.

I could retype the fields themselves or widen `TicketDetailContent`'s parameters. Retyping the fields would ripple into this class's constructor and every place that creates it, and I'd have to check those separately. Widening the parameters would just move the casts inside. Casting at the call site is the smallest change, and it matches the existing cast on `$showSelfMenu$delegate`. Some of the other files in this change fix their constructor calls the same way.

The comment says argument order must match the constructor, so I keep every position unchanged. The keys 1060844702 and 1500285511 and the masks 3462 and 178 also stay as they are. The risk is a `ClassCastException` if any field ever holds something else, for example if `$onSendClick` isn't really a state holder. I should confirm what actually gets stored in these fields. A test should check that the file compiles, that the ticket detail screen renders with draft, reply and scroll state wired in the right slots, and that no cast fails at runtime.